Several Robolectric test classes each carry their own wait loop that idles the main looper, sleeps and times out after its own limit. They differ in timeout, sleep and failure handling. BoxManagerTest's await should use one shared way of waiting, so all tests behave the same and the copies go away.

Today BoxManagerTest.await loops until the condition holds. Each pass it asserts "timed out" once ten seconds have gone, idles the main looper through shadowOf, and sleeps 5 ms. SsoAccountServiceTest and AuthApiTest hold near-identical loops with different timeouts (10000 and 20000 ms), different sleeps and different failure messages. They are moving onto StandInServer.until. That helper takes a supplier that returns null while not yet done and returns a value when finished. I will route await through it as well, mapping the boolean to true or null. I keep the BooleanSupplier signature so the callers don't change. The signature now throws Exception instead of InterruptedException, because until can throw more broadly.

Timeout length and the exact failure text now come from until. I still need to check that until idles the main looper the way the old loop did, or the Busy-thread callbacks posted there won't run. After the switch the imports for Looper, shadowOf and assertTrue may be unused and should come out. The existing tests that call await should still pass unchanged.